Several UI content and action classes type their coroutine scope as an opaque `f0_2`. Because of that, readers can't tell at a glance that the field is a coroutine scope used to launch work, and tooling can't treat it as one. These classes should declare that field and its constructor parameter as a real `kotlinx.coroutines.CoroutineScope`, with the same behaviour as today.

`LazyColumnContent` keeps a `coroutineScope` field typed as `f0_2` and takes it as the eleventh constructor parameter, between `keyboardController` and `voucherRedeemer`. The name shows what it is for, but the type says nothing. Sibling classes (`CodeInputContent`, `ReplaceItemAction`, `MergeItemAction`, `MergeButtonContent`, `TicketsScreenContent`, `ClickActions`) hold the same kind of value in the same opaque way. `ClickActions` even casts its untyped `second` slot back to `f0_2`. I'll switch the field and parameter to the fully qualified `kotlinx.coroutines.CoroutineScope` and leave parameter order and assignments as they are, so constructor call sites only need the new type.

This only compiles cleanly if `f0_2` really is, or implements, `CoroutineScope` for every caller. I still need to check that, along with every place these constructors are called. It is safer to change all the related classes at once than to leave mixed types, because passing scopes between them could otherwise need casts. Local copies of the field and the casts in `ClickActions` change type too. No behaviour changes, so a build should be enough to confirm it.